The help menu click handler still calls old, unclear accessors. It reaches the incognito tab model through a `models` field using a call `V(true)`, and it refers to permissions through a `PermissionDispatcher` type. These should become the current, readable names, so the handler keeps compiling and stays understandable. Click behaviour must not change.

The listener has two branches. When a tab model selector is found, it fetches a tab model via `tabModelSelector.models.V(true)` and calls `h(width)` with width 2. Otherwise it pulls the activity out of a `Reference`, and if that activity is non-null it obtains a permission manager instance and calls a static `dispatch(activity, true, null, null, 15)`. The instance is typed as `PermissionDispatcher` even though it comes from `PermissionManager.getInstance()`, and dispatch is called on `PermissionDispatcher` too. Other files probably rename those members: the selector now exposes `profileProvider.getTabModelFor(boolean)`, and `PermissionManager` carries `dispatch` itself.

I'll point the calls at those names. The arguments, the null guard and the `h(width)` call stay as they are. The local `manager` is still unused; `dispatch` is static, so I call it on the class. The meaning of `h` is unclear, so I leave it alone. Since this is only renaming, a test should check two things: a click with a selector present still calls `h(2)` on the tab model for `true`, and with no selector and a live activity, dispatch receives the same arguments.